The recycler adapters build image URLs from differing host constants, such as IMAGE_HOST in some and IMAGE_BASE_URL in others. They also import an ActivityUtils helper from scattered packages. Relative image paths should resolve against one shared image base, and all adapters should use the app's own ActivityUtils. That keeps images loading consistently and the code compiling against one helper.

In the audit-failed publish adapter, Glide loads the image URL unchanged if it starts with "http", which also covers https. Otherwise it prepends ApiUrls.IMAGE_HOST. Sibling adapters use ApiUrls.IMAGE_BASE_URL for the same kind of prefix, so relative paths may resolve against different hosts depending on the screen. The activity-state helper also comes from app.util here, while other adapters pull it from other packages. I'll point the prefix at the shared ApiUrls.imageBaseUrl and import com.telvavio.yuyueba.app.util.ActivityUtils, as the other adapters now do.

I'm not rewriting the "http" check. Keeping it as is leaves absolute URLs untouched and limits the change to the host. The method called on ActivityUtils in this file still needs checking against the consolidated class. Other files that reference IMAGE_HOST or IMAGE_BASE_URL probably need the same update. A test should confirm that a relative path like "/a.jpg" gets imageBaseUrl prepended and that http or https URLs pass through unchanged.